After replacing or clearing the list in the filterable adapter, a later filter still works on the old snapshot. Stale items from the previous list reappear in results. Filtering should always reflect the list that is currently set, whether it was just replaced or cleared.

Right now `setItems` just assigns `items` and calls `notifyDataSetChanged()`. Its doc comment says on purpose that it leaves `filteredItems` alone, so the next filter keeps starting from the snapshot taken before the call. The clear path is similar. When `items` is non-null it calls `items.clear()` and notifies, but `filteredItems` keeps whatever it held. Because filtering probably treats a non-null `filteredItems` as the original data to filter from, any list swapped in or emptied after a first filter is ignored. Old rows come back as soon as the user types a query.

I'll null `filteredItems` in both places so the next filter takes a fresh snapshot of the current list, and rewrite the `setItems` doc comment to match. The null-items branch of clear sends no refresh and has nothing to reset, so I leave it as is. A test should filter, call `setItems` with a different list, filter again, and expect only entries from the new list. A second test should do the same after a clear and expect no results.